Login and account types are compared as bare integers (1, 2, 3, 4) throughout the login code, including the refresh-token save path. That hides what each number means and makes a mismatch between files easy. The values should read as meaningful login and account kinds everywhere, with behaviour unchanged.

In the token-refresh task, the switch on loginType from taskParams.desc saves the new JWT and expiry through updateAccessToken for cases 1, 2, 3 and 4. These are the login types used elsewhere: 1 for password login, 2 for guest, 3 for code login and 4, probably, quick login. The same numbers recur in QCLoginDelegate, TaskPwdLogin, TaskBindAccount, TaskRegisterAccount and TaskCodeLogin. Nothing ties them to each other, so a reader has to remember the mapping. I want named constants on QCAccountManager instead: LOGIN_TYPE_PWD, LOGIN_TYPE_GUEST, LOGIN_TYPE_CODE, LOGIN_TYPE_QUICK, plus ACCT_TYPE_GUEST for the account-type check.

The constants must keep exactly the current values. The rows in qclogin are stored with these integers, so changing any value would break lookups such as the guest query by login_type. The logout branch in QCLoginDelegate also uses 0 and 5, and those still need a look to decide whether they get names too. The switch cases need compile-time constants, so the fields must be static final ints. A test should check that each of the four login types still reaches updateAccessToken, and that other types, such as 0 or 5, still skip it.